The test for deleting buffered pings in SmallCoreTest checks rows with a hand-driven Cursor. It relies on row order by id and on string concatenation, and it leaves the store open afterwards. Make the test check only what matters: exactly the right rows survive the delete and the q1 state-0 row is gone. Also release the store when the test finishes.

Right now the test seeds three rows into offline_buffered_pings, calls TaskCallback("q1", store).deleteBufferedPings(db) and expects null. It then opens a Cursor ordered by id, asserts a count of 2, and compares the concatenated "q1 1" and "q2 0" strings row by row. That ties the test to the id column and insertion order, and to cursor positioning, which isn't the behaviour under test. It also never closes store, so the database stays open past the test.

The intent is that only the q1 row with event_state 0 is deleted. I'll express that with DatabaseUtils.queryNumEntries: the table should have 2 entries in total, and zero matching gws_query_id = 'q1' AND event_state = 0. Together these pin that exactly one row went and that it was the right one. I'll close store at the end and swap the now-unused Cursor import for DatabaseUtils. One gap remains: the zero-count check alone doesn't tell me which two rows survive. The total of 2 covers that as long as nothing else deletes or inserts rows.